Across the Robolectric test suite, screens are driven by calling performClick() directly on views, in dozens of places and in several files. That makes every click a bare programmatic call, with no single point where the tests decide what a click means. If we later want clicks to reject views a user couldn't tap, or to settle the UI afterwards, each call site has to be found and edited. Every simulated tap should go through one shared route, so click behaviour is defined and adjusted once for the whole suite and no test keeps its own private way of clicking.

Right now each test reaches into an activity, fragment or dialog, finds a view and calls performClick() on it. This happens for coin boxes and reward buttons, tab buttons on InviteGiftActivity and MainActivity, dialog buttons from AlertDialogFragment, the save button on SetNameDialogActivity, and in small local helpers such as the click methods in PersonTestSteps and MainTabsTest. performClick() runs the listener no matter what state the view is in. It probably ignores visibility and enabled state, and it does nothing about whatever the click schedules. So a test can pass even when it taps something a real user couldn't reach, and the suite has no single place where that could be tightened.

I want one helper in TestSupport that takes a View, and every direct performClick() call should go through it. I'm choosing one shared helper over leaving each file's local click wrapper in charge, because those wrappers already disagree about what follows a click. The PersonTestSteps click waits for HTTP. The MainTabsTest click passes 100 ms. Many inline calls do neither. I'll keep those follow-up steps exactly where they are, with waitForHttp and passTime staying at each call site, so the timing each test depends on doesn't change. Only the click itself moves. The local wrappers stay and just delegate to the new helper.

The edge cases are mostly about what gets passed in. findViewById can return null, and today that ends in a bare NullPointerException inside performClick. The helper should fail with a clearer message naming the problem. Views come from several sources: activity layouts, fragment getView(), Dialog.findViewById, and fields such as mTabButtons or mActionBar.mBackBtn. The helper has to work on any of them without knowing the host. The paused-training loop in MoreTrainingsTest already checks that the pause mask is visible before clicking, so a stricter helper wouldn't break it there. I should still look at each remaining call site in case one relies on clicking a hidden or disabled view. The CoinTest case where no reward video is available is worth a check in particular.

Further files probably still hold direct performClick() calls, so I need to search the whole test tree and convert them as well. After the change, the existing assertions are the real test. The next started activity, balances on StubServer.store(), toast texts and isFinishing() must still come out the same. A small focused test of the helper should pin down that it triggers the view's click listener once. It should also pin down that a null view fails with a readable message and not a bare NullPointerException.